The speed-map code looks up its string arrays (ntspeed_title, ntspeed_url, ntspeed_tab, jti_region) through the IdRes holder. That name suggests view IDs, not array resources, which misleads anyone reading the grid adapter, pages, sharing and tests. These array lookups should go through a holder named for arrays, with unchanged behaviour.

Right now the grid adapter reads its cell header from getStringArray(IdRes.ntspeed_title)[position]. It builds the image URL from IdRes.ntspeed_url[position] plus a "?HHmm" time suffix. The trouble is only the name. These are string-array resources, but they sit in a class whose name points to view IDs, next to Ids, which really does hold view IDs. The resources package already has holders by kind, such as DrawableResources, Layouts, Strings, ColorRes and AnimRes. So a holder named ArrayRes fits that pattern better than a comment on IdRes or moving the arrays into Ids.

The move is only useful if it is done everywhere. Other users of IdRes probably need the same switch: PageFragment, PagerAdapter, ShareImageTask, JtiTabsFragment for jti_region, and SpeedMapTest. The holder class itself also has to change, and I still need to check it. Behaviour must stay the same, with the same indices, the same URL format and the same cache-busting clear of the URL. The existing SpeedMapTest already covers this: titles, URLs and tab labels must still match the arrays, and the grid still has five cells. It only needs the new references and should pass unchanged.